The mappers have moved to a new package and now have descriptive method names, and the status repository's fetch method has been renamed. The OIDC endpoints service still uses the old names and no longer builds. It needs to compile again and return the same OidcEndpointsEntity as before.

Right now GetOIDCEndpointsService imports OidcEndpointsMapper from app.mapper. Its run() calls the generic map() on whatever apiRepo.fetchStatus() returns, and errors go through the ErrorUtil passed to UseCase. The mapper now lives in app.mapping and exposes toOidcEndpoints instead of map. The repo, probably the StatusRepo that is imported, now names its call build(). So the fix is a new import plus one changed call. The class shape and the error wiring through mstrErrorMapper stay the same. I could add a typealias or a deprecated map() shim to avoid touching callers, but that would leave two names for the same thing. The rename is meant to replace the old names, not sit beside them.

The sibling services have already had the same treatment. GetServerAuthModesService moves to mapAuthMode. GetServerStatusService moves to toServerStatus, and its interceptor cast now targets ServerUrlInterceptor. The KDoc on that cast still says UrlInterceptor and probably needs updating too. Any remaining callers of the old package also still need a look. A test should pin down that run() returns the entity mapped from the repo's build() result, and that a repo failure still comes out through the error mapper.